The registration step-one view model, like several other view models and helpers, now uses a shared constructor vocabulary for the application, input models, storage and error handling. Its Koin definition still passes the old argument names and concrete types, so it no longer matches the constructor. The definition needs to agree with the current signature so the module compiles and registration keeps working.

Right now registrationViewModel2 builds RegistrationStep1ViewModel with androidApplication() as context, the caller-supplied list as listRegistrationCountries, and explicitly typed lookups for ClientInfoStorage, DelegatingErrorMapper and RegistrationErrorStorageImpl. The constructor has moved to the same naming scheme I'm applying in the other definitions, so these named arguments no longer line up. I'll pass application, inputModels, commonStorage, errorMessageHandler and registrationStorage through plain get() and let Koin infer each type from the parameter. The appReport, faPromoCodeRepository and registrationRepository lookups and the bundle parameter stay as they are. Once nothing else uses them, the androidApplication import and the three storage and mapper imports can go.

The part to check is that inputModels now comes from the container. The destructured list is still taken from the parameters but nothing reads it, so the call sites probably need a look. Every untyped get() also needs exactly one matching binding, or resolution fails when the view model is first created. A Koin module check or an instantiation test for this view model should confirm that each constructor type resolves.